The rows in the "Mine" tab's settings list cannot show anything useful. The binding for a single settings row exposes the views of the whole user-centre page (toolbar, coin icon, notice icons, scroll view and so on) rather than the row's own views. It also accepts no data. So a row cannot show its icon, cannot show its label in the user's chosen language, and cannot respond to a tap. Each row should display its icon and translated name and open its target when tapped, guarded against accidental double taps.

Right now ItemUserSettingBindingImpl maps eleven ids, from bg1 and constraintToolbar through ivCoin, ivNotice, page, platform_id, scroll, tv_bz_u and tvEqual. It passes them to a base-class constructor that takes TextViews, ImageViews and a ScrollView. Those look like the user-centre screen's views, not a list row's. setVariable always returns false, and executeBindings only clears mDirtyFlags. So whatever the adapter sets on a row is dropped, and nothing ever reaches the views. invalidateAll sets a single bit, and that bit guards nothing.

The row layout needs only two views with ids: an icon and a name. The binding should therefore map R.id.ivIcon and R.id.tvName to indices 1 and 2, and call mapBindings with a count of 3, which includes the root at index 0. The root is still un-tagged and set as the root tag, as it is today. The constructor passes just the ImageView and TextView up to ItemUserSettingBinding, so that abstract class has to change with it. It drops the eleven old fields, gains ivIcon and tvName, adds bindable mIcon, mName and mV, and declares abstract setIcon, setName and setV. The layout's XML probably needs those ids and variables declared as well, and I still need to check that. Any code that reached the old fields through this binding has to be checked too. The user-centre screen's own fields, such as page and the platform views, are used through FragmentUserCenterBinding, so probably nothing there depends on the row binding.

Each variable gets its own dirty bit: icon is 0x1, name is 0x2 and the listener is 0x4. invalidateAll sets 0xf so that all three are covered on the first bind. setVariable dispatches on the generated ids 13, 26 and 47 to the matching setter and returns false for anything else. Each setter stores the value, sets its bit under the lock, calls notifyPropertyChanged with its id and requests a rebind. executeBindings copies the flags and clears them inside the lock, then touches only the views whose bits are set. That way a recycled row that only gets a new listener does not reload its drawable.

For the name I could call setText directly, but the rows carry a language key, not display text. So I route it through ProjectDataBindingComponent.setLanguageText(tvName, mName, null), which keeps the label consistent with the rest of the app when the language changes. For the click I could attach a plain setOnClickListener to the root. Instead I use DataBindingComponent.setThrottleClickListener, so a quick double tap does not open the same settings screen twice. The listener goes on getRoot() because the whole row is the tap target, not just the icon or the text.

Some edge cases need care. A null icon goes to setImageDrawable(null), which clears a stale image on a recycled row, and that is what I want. A null name and a null listener are passed straight to the project's adapters. Whether setLanguageText tolerates a null key, and whether the throttle helper clears an existing listener when given null, still needs a look. Because setters do not touch the views, setting the same value repeatedly is harmless beyond an extra rebind.

A test should inflate the row and set a drawable, a known language key and a listener through setVariable with the three ids, then call executePendingBindings. It should then check that ivIcon holds the drawable, that tvName shows the text resolved for that key, and that a click on the root reaches the listener. A second rapid click should be throttled. It should also check that setVariable returns false for an unknown id, and that changing only the listener leaves the drawable and text untouched.